Every typed reply in the ApiRequest response handler is parsed twice: once into the result class and again into a JSON tree to pull out the list. Each reply should be parsed once, and the thin parse wrapper over Gson should go away without changing what callbacks and tasks receive.

Right now, when TYPES has an entry for the module, the handler calls parse(reply, type[0]), which runs Gson on the raw string. It then parses the same string again with JsonParser to read the list under type[1], and overwrites result with list when type[0] is null. I can build the result from the JsonObject I already have: list when type[0] is null, otherwise Gson's fromJson on that tree. That keeps the null-class case the same as before. It also removes the only real reason for parse to exist, since parse is just a null check around new Gson().fromJson.

Outside the handler, parse is only used for straight string-to-class calls. SearchTask and PrefetchTask can call new Gson().fromJson on the post reply directly. I still need to search for any other callers before deleting the method. Malformed or non-object replies already fail inside parse's Gson call or inside JsonParser and getAsJsonObject with a RuntimeException, which goes to onError, so that path should not change.

Tests should check three cases:
- A module with both a class and a list key delivers both objects to onSuccess.
- A module with a null class delivers the list as the result.
- A reply that is not valid JSON reaches onError.